The list adapters that pop up a bar chart for a row keep the tapped row's series in a field called jsonArray2. The name says nothing about what the field holds. It sits right next to jsonArray, which holds the series for the row being bound, so the two are easy to mix up when reading or editing the chart popup code. The field should have a name that says it holds the last-clicked row's series. The consolidated adapter and its sibling adapters should all use the same name. Behaviour must not change.

In this consolidated adapter, jsonArray2 is written in onClick from jsonArrays[index], using the tapped row's tag. onClick then reads its first five "frequency" values. If all five are zero, it resets open to -1 and returns. Later, the WebViewClient's onPageFinished serialises the field into the javascript:draw(...,300,150) call for the popup chart. So the field's real meaning is "the series of the row last clicked, waiting to be drawn." The name jsonArray2 hides that. Next to jsonArray it suggests the two are a matched pair, when they are not.

I'm renaming the field to clickedSeries. I'm not using something generic like chartData. The point that matters is that onClick sets it and the page-load callback reads it later, and the new name says that. I considered passing the series into the WebViewClient directly. That would change when the value is captured, which goes beyond a rename. I'm keeping this purely a rename so the behaviour stays identical.

Every reference has to move together: the declaration, the assignment in onClick, the five getJSONObject reads, and both uses in onPageFinished (the logged dd string and the loadUrl call). The same pattern exists in ILBA_Standalone, ILBA_StandaloneBal and ILBA_ConsolidatedBal, and I'm renaming them the same way so the adapters stay consistent. Their comments that mention the old name need updating too. ILBA_FundamentalBank uses its jsonArray2 differently: getView assigns it per row, not on click. "Clicked" would be wrong there, so it gets a row-oriented name instead. Other adapters probably still carry the name and need a look.

Since this is a rename, tests should check that behaviour is unchanged. Tapping a row should still draw that row's series. Tapping the open row again should still close it. In this adapter, an all-zero series should still leave open at -1 with no popup. A series with fewer than five entries should still log the JSONException and still redraw. A compile across the project will catch any reference I missed.